The JS API call log and the page-load log each go to one fixed text file in the exception folder. That file grows without limit and is never pruned. Both logs should be written as per-day files in folders where logs older than a week get cleaned up.

Right now getJSApiFilePath and getLoadUrlApiFilePath return flat files, jsapi.txt and loadurl.txt, directly under getExceptionDir(). Utils.deleteFile prunes old logs, but it recognises only yyyy-MM-dd.log names inside a folder, so these two files never match and just keep growing. Rather than teach the pruning a second naming scheme, I'll have both paths follow the convention it already keeps: a per-log folder named jsApi or loadUrl under the exception dir, holding a file named after today's date. A small private helper builds that path so the two getters can't drift apart. Because the date is taken on every call, writes after midnight go to a new file. Callers that create the file should probably make the parent folder first, and that still needs a check.

The test should seed an old loadUrl/2000-01-01.log and log two clicks through Utils.currentClickUrl. It then waits for both URLs to show up in today's file. It should also check that the old file sits in the same folder as today's log and has been deleted.